The shop API service interface uses names for its goods and cart calls that are vague and inconsistent. "pageByCondition", "reviseCartSingleNum", "goodsIsOnline" and "thirdOnline" don't say what they act on or whether they query or change anything. The same third-party online check is reached as "thirdOnline" from some screens and "updateThirdOnline" from others. The interface methods should get clear, consistent names that describe each call. Every screen that uses them, including the commodity search screen, should call the renamed methods. Requests, endpoints and callback handling must behave exactly as before.

The commodity search activity makes five shop API calls through RequestExecutor.execute on a ShopApiService built by RequestBuilder.create. The paged goods search calls pageByCondition with an explicit shopSys base URL. Both cart quantity helpers, reviseCartNum and reviseCartNumAndRefresh, call reviseCartSingleNum. The sku availability check calls goodsIsOnline, and the third-party availability check calls thirdOnline. Each call passes a request entity the activity has already filled in and handles a typed response in a ResponseCallback.

The problem is naming, not behaviour. These names don't say that the first pages goods, that the cart call edits one item's quantity, or that the last two are checks rather than updates. The spread across callers shows the cost: OptionalFragment reaches what seems to be the same third-party check as updateThirdOnline, while this activity and UnifiedAllocationFragment use thirdOnline. A reader can't tell whether those are one call or two. I'm renaming the interface methods to getGoodsPageByCondition, editCartItemNum, checkGoodsOnline and checkGoodsThirdOnline, and folding both third-party variants into checkGoodsThirdOnline.

I'm renaming at the interface instead of adding wrappers or aliases because aliases would keep the confusing names callable and let the split come back. A clean rename makes the compiler flag every caller still using an old name. This touches more than this file. UnifiedAllocationFragment and OptionalFragment need the same four renames. SelectiveSaleFragment has its own renames for the sort list, the category notice and the will-sell list, and there are probably other callers I still need to find. I'm not changing anything at the call sites except the method name. The base URL strings stay as they are, even though this activity uses https and UnifiedAllocationFragment uses http. The createWithBaseUrl call in OptionalFragment also stays. So do the request entities, response types and callback bodies, including the goodsIsOnline handler's rule that success needs isSuccess and a body code of "1".

The risky part is the interface itself. If the endpoint path is taken from an annotation, renaming the Java method leaves the HTTP request untouched. But I still need to confirm each renamed method keeps its original path, HTTP method and body annotation. I also need to check that thirdOnline and updateThirdOnline really pointed at the same endpoint with compatible request types before merging them. If they differ, merging would quietly change what OptionalFragment sends. Any other code that refers to these methods by name, such as mocks, proxies or keep rules, probably needs updating too.

For verification, the project must compile with no references to the old names left. A test should confirm that each renamed method builds the same request as before: the same path, the same base URL where one is passed, and the same serialized body. It should check this for both former third-party variants. Beyond that, the search, cart quantity and availability flows on this screen should behave as before.